When the websocket has dropped and the client sends twice in quick succession (for example, two token updates), each send starts its own reconnect. This opens extra sockets and sends duplicate joins. Two such sends should rejoin once and deliver the latest message.

Today, both send paths in MoveWebsocket that find the socket unusable build a fresh WebSocketAdapter to run once the socket comes back, then call connect() unconditionally. If a second send arrives while the first reconnect is still in flight, it calls connect() again. That opens a second socket and repeats the join. The adapter assignment is probably where the last caller's pending work gets recorded, so replacing it is fine. The extra connect is the actual problem.

I will keep the adapter replacement and guard only the connect call. It is skipped when ws.getState() is CREATED or CONNECTING, since a connection attempt is already pending in those states. CLOSED and CLOSING still reconnect as before.

A test should drop the server-side connection and call setToken twice. It should then check three things: exactly one join arrives before the last token, only two sockets are ever opened, and the rejoined registration receives the account's pushes again.